The favorite-creation screen's view model now keeps the selected favorite as a stored FavoritePlace instead of the old generic favorite entry. The helper that turns a favorite into a displayable Place still only accepts the old entry type, so the view model can't convert the selected favorite. It should work directly on FavoritePlace while keeping the same naming, description and category rules.

Today toFavoriteItem is an extension on FavoriteEntry<Any>. It reads name, addressName, placeType, street, city, type, position and id from it. Home and work become FAV_HOME or FAV_WORK and are named by their address. Other places read "name - address" unless the name equals the address. The description joins the address (left out for plain favorites named after it), street and city with spaces. The view model now exposes FavoritePlace? and imports toFavoriteItem from this package. So I'll retarget the extension to FavoritePlace rather than adapt one type into the other.

On FavoritePlace, the name comes from label and addressName from data?.address?.name. The category switch moves from placeType/Type to picto/Picto with HOME and WORK. City falls back from city to data?.city, and there is no street, so the description drops it. type becomes nullable, so I use type?.name. Coordinates come from data?.lat and data?.lon, and id falls back to favoriteId.

Edge cases:
- A missing data block gives a (0.0, 0.0) position, which may need another look.
- A plain favorite whose label equals a null address still hits addressName!!, so a null label and null address would crash, as before.

Tests should pin down the home and work naming, the "name - address" format, dropping a duplicate address from the description, the city fallback, and the id fallback.